When a photo is deleted from the full-screen preview of the nine-photo grid, its tile and path go away but its upload id stays in the fragment's id list. So a photo the user removed is still sent along when the form is submitted. Deleting from the preview should drop the id too, the same as the tile's delete button does.

Today `addPhotoView` records each path and its view in `photoViews`, but the path-to-id link exists only in the callbacks it builds. The delete button has that link, so it removes both the path and the id. The preview's `setOnDeleteCallback` gets back only the deleted path. It removes the path from `photoPaths` and the view from the container, but `photoIds` keeps the id. The comment there even says so. Any caller reading `photoIds` afterwards gets an id for a photo that is no longer shown.

I could try to find the id's position from the position in `photoPaths`. That breaks if the two lists ever get out of step, or if null ids are stored. A map is simpler: a second map from path to id, kept next to `photoViews` and filled in `addPhotoView`. The callback then removes the entry from the map and passes the result to `photoIds.remove`. `photoIds` is probably a list of `Long`. If so, `remove` takes the boxed value as an object and does not treat it as an index. A missing entry gives null, and removing null is harmless.

The delete-button path probably also needs to clear the map entry, which I should check. A test should delete a photo through the preview and confirm the submitted ids no longer contain it.